The UI callback code is full of bare numbers where framework constants and resource references belong. It calls setVisibility(0), passes 0 and 1 as toast durations, and uses raw integers such as 2131231508 and 2131231368 as view and navigation-destination IDs. A reader cannot tell what any of these mean. Worse, raw resource integers go stale silently as soon as resources are regenerated, so a navigation call or view lookup could quietly point at the wrong thing. I want these call sites to state their intent through named visibility constants, toast lengths and app resource IDs, with no change in behaviour.

Right now UiCallback holds several literal values. The departments branch makes the RecyclerView visible with setVisibility(0). It then looks up the shimmer placeholder inside the primary FrameLayout with findViewById(2131231508). The register branch shows its success toast with duration 0 and its error toast with duration 1. After a successful sign-up it navigates with navigate(2131231368, null, null). Each of these works today, but only because the numbers happen to match the current values. The resource IDs are the real hazard, because they come from the generated R class and are not stable across builds.

The fix is to swap each literal for the named value it already stands for. 0 becomes View.VISIBLE. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The raw IDs become R.id.shimmerView and R.id.navigation_home. This needs an import of com.galrevik.raigarh.R. View already seems to be in use in the file, since findViewById is assigned to View, so probably no new View import is needed here. I prefer symbolic references over hoisting the numbers into local constants. Local constants would still drift from the generated R values, and the related callbacks in this project (FragmentCallback, StateObserver, HelpSupportLinkClickListener) are moving to the same R.id and View constants, so the codebase ends up consistent.

The risky part is mapping each literal to the right name. I need to confirm that 2131231508 really is shimmerView. It is used the same way, to fetch a shimmer placeholder, in the facility loading path. I also need to confirm that 2131231368 is navigation_home in the current R file and nav graph; a wrong name would compile and still navigate somewhere unexpected. The other constants are fixed framework values, so that substitution carries no risk. The surrounding logic stays as it is: the Intrinsics checks, the prefs edit, resetting patientUser to null, and the button state changes.

There is no behaviour to add, so tests should pin down that behaviour is preserved. After successful registration the nav controller should land on the home destination and a short toast should appear. An error should produce a long toast and re-enable the Register button. Once departments load, the list should become visible and the shimmer view lookup should return non-null, so its animator gets cancelled. A build check that the R references resolve covers the rest.